Excel exports of profile results come out wrong in several ways. When a result set spans more than one sheet, the sheet that holds the written rows ends up empty. A profile name containing XML-special characters such as & or < produces a malformed sheet that Excel will not open. An inferred data type whose bracket holds no usable number escapes as an error instead of falling back to the whole string with "-" as the percent. Exports should keep their rows, open cleanly for any profile name, and tolerate odd inferred-type strings.

After the rows are written, `index` points at the sheet that holds them. The padding block then checks `(index + 1) < tmpXMLFileArray.length` and loops from `index` itself. So its first pass opens a new `OutputStreamWriter` on `tmpXMLFileArray[index]`, writes an empty sheet over the real data, and discards the previous `fw` without closing it. I will close `fw` if it is non-null and pre-increment inside the loop condition, so only the sheets after `index` are emptied. I keep the outer guard as it is. This needs no change to `startNewSheet`. Moving the increment alone would still leave the earlier writer unclosed.

In `localizeInferedDataType` the catch names `com.valmeto.core.exception.IllegalArgumentException`. That is probably not the type the number parsing or the later handling throws, so the fallback does not run when they throw. I will catch the standard `IllegalArgumentException`. I still need to check whether anything in the file shadows that name. I will also extend the comment to say that a missing number after '[' falls back the same way.

`startNewSheet` passes the raw `profileName` into the header message, which ends up in sheet XML. I will wrap it in the file's `escapeCharacterForXML`, and I still need to check that this escapes & and <. The column-width padding keeps using the raw length, which is good enough for sizing.

Alongside this, the export jobs should rethrow when the workflow reports FAILURE instead of masking it with SUCCESS. Tests should open the produced workbook with POI and assert two things: the first sheet of a multi-sheet export still has its rows, and a profile named with "&" or "<" opens and shows the name literally. A unit test should also confirm that a type like "String[abc]" returns the whole string and "-".